The promotions screen tags its HTTP request with the bare number 939, and then matches that same number again in both the success and failure handlers. Other screens do the same with their own bare numbers. Nothing ties the three spots together, so changing or reusing an id by mistake quietly misroutes responses. Request ids should be named, shared values defined in one place.

In requestHttpDatas, the fragment sets 939 as the request id on GetPromotionsParam. In onHttpSuc, a `case 939` casts the result to PromotionsResponse and calls setDatas. onHttpFail has its own `case 939`, where code 2 means no more data. The code comment already warns that all three spots must change together, which shows how fragile this is. The same pattern of literals (937, 1005, 936, 959, 1030, 967, 952) runs through other screens. Nothing stops two screens from picking the same number or a typo from pulling one site out of step.

I'll point all three sites at a single named constant from the shared HttpApiConfig class, GET_PROMOTIONS_ID. I'll update the comment to name it and add the import. A local constant in this fragment would fix only this file. A shared config keeps every screen's ids in one place, where duplicates can be spotted. The constant has to be a compile-time `static final int` so it can stand as a switch label. Its value should stay 939 so nothing on the wire changes, though I still need to check that in the config. The spinner still stops before the switch, for any id. A test should check that a promotions response still reaches setDatas, and that a code-2 failure still shows the empty view or the end footer.